If the quick-start info file is empty, truncated or not a serialized stream, building the ObjectInputStream throws before any stream is kept, so the underlying file handle stays open. Loading should release the file in every case, because the caller swallows these failures and carries on.

Today doLoadQuickStartInfo wraps a FileInputStream in a BufferedInputStream inside the ObjectInputStream constructor call, and the finally block only closes `in`. The ObjectInputStream constructor reads the stream header right away. When the file is empty, cut short or not an object stream, that constructor throws and `in` stays null. The FileInputStream and its buffer are then never closed. The file descriptor leaks until finalization, and on some platforms it can keep the file locked.

I'll hold the BufferedInputStream in its own local. In finally I close `in` when it exists, since that closes the whole chain, and otherwise I close the buffered stream. I'm keeping the method's existing structure rather than switching to try-with-resources so the change stays small. A test should feed an empty or garbage file, expect the exception, and then check that the file can be deleted or that the stream was closed. The ClassCastException path still closes through `in`, as it does today.